Reading the active inbox from the inbox manager's state is awkward. Call sites use a `getInbox()` helper, sometimes as an extension and sometimes as a plain function taking the state. The helper is being replaced by an `inbox` property. The email detail view actions need to use the new accessor so they keep compiling and behave consistently.

Today `downloadAttachment` in `EmailDetailViewActions` calls `inboxManager.activeInboxState.value.getInbox()`. If that returns null, nothing happens. Otherwise it launches on the fragment's lifecycle scope and hands the inbox to `attachmentDownloader.downloadAttachment`, along with the required activity cast to `AppCompatActivity`. The account package is moving from a `getInbox` function to an `inbox` property on the active inbox state. That means both the import and the call here have to switch to `cz.obrirel.emailclient.account.inbox`. Keeping the old function name would leave this file out of step with the search, message list, gallery, menu and write code, which are changing the same way.

The behaviour should stay identical. A null active inbox still means no download starts, and the `let` block and the launch are untouched. A test should pin down two things. First, with no active inbox, the downloader is never called. Second, with an active inbox, that same inbox is passed through.